The callback type that SeTypeQuery.querySeType reports to is named ConfigStore. That name suggests a settings store, but the type only carries the answer to a secure-element pay (seType) query. Readers of the cashier code get misled. The type needs a name that says what it does, with no change in behaviour.

CashierFragment passes an anonymous ConfigStore to SeTypeQuery.querySeType. In onResult it calls commonGetData with the seType it receives, and the comment says an error loads with an empty seType. The interface's own doc calls it the answer of querySeType, so the name ConfigStore is simply wrong for its job. I could add a doc note or an alias interface instead. A rename is cleaner, though, because the type is small and its role is clear. I am renaming it to SeTypeCallback and moving the file to match, keeping the same package and methods.

Every reference has to follow the rename: the querySeType signature, the import in the fragment, and the anonymous class there. Other implementers or imports of ConfigStore in the project probably exist and still need a search. Nothing about behaviour changes. querySeType still always calls onError with ERROR_NOT_SUPPORTED, so a compile and the existing cashier load path are the real check.